The preview button on the expert "add service" screen builds a preview URL from whatever the user has typed: the service name, the price, the price unit and the service content. That text goes into the query string as it is typed. If someone writes something like "A&B" or "x=y" in the title or description, the preview page receives broken or extra parameters and shows the wrong content. The preview should show exactly what the user typed, whatever characters it contains, including Chinese text and spaces.

In the `pre_view_content` click branch, the code builds a `StringBuffer` starting from the previewApi base and appends `&title=`, `&price=`, `&priceunit=` and `&content=` followed by the raw strings from `service_name`, `service_price_num`, `service_price_type` and `content`. An `&` or `=` in any of those ends the value early or creates a new parameter. A space, `#` or `%` can also corrupt the URL the preview activity loads through `key_url`. The comment above the block states this problem outright, so it has to be rewritten along with the code.

I want to escape each free-text value on its own as it is appended. I don't want to encode the whole assembled URL, because that would also escape the separators that have to stay literal. `Uri.encode` from `android.net` fits here: it needs no checked-exception handling, unlike `URLEncoder.encode` with a charset name. It also turns spaces into `%20` rather than `+`, which is the safer choice in a query that a web page parses. I leave `id`, `meettype` and `meettime` unencoded because they come from `getId()` on selected model objects rather than from user typing. They are probably simple identifiers, though that is worth confirming. Price is a number field, but I encode it anyway because it is still text the user enters, and encoding costs nothing for plain digits.

The empty checks still run on the raw text before encoding, so validation behaviour stays the same. One thing still to check is whether the preview endpoint decodes these parameters. If it already worked around raw input somehow, the encoded values would now come through as different strings. A test should build the preview URL with a title like "a&b=c 中文" and confirm it parses back to one `title` parameter with that exact value, and that the other parameters stay intact.